In the scenery widget's receive handler, the local that holds the `AppWidgetManager` is called `instance`. The name says nothing about what it holds, and it gets passed to `updateAppWidget` three times, including from the Apollo callbacks. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

In this branch of the receive handler, the code calls `AppWidgetManager.getInstance(context)` and stores the result in a local named `instance`. It reads the widget id from the intent extra and calls `updateAppWidget(context, instance, appWidgetId)` once right away. It calls it again inside the `onFailure` and `onResponse` overrides of the `ApolloCall.Callback` passed to `enqueue`, and then calls `pendingResult.finish()`. At those call sites, `instance` is vague; a reader has to scroll back up to see that it is the widget manager. I'll rename it to `appWidgetManager`, which is the usual name in Android widget code and probably matches the `updateAppWidget` parameter.

This is a pure rename of one local, so every use must change together. There is the declaration, the direct call, and the two callback calls, which capture the variable in a closure. Missing any of them breaks compilation, and the compiler is enough to catch that. Nothing outside this method refers to the local. No new test is needed, because behaviour stays the same.